The push receiver hard-codes two values that the rest of the app also depends on. One is the "action_tabfour" intent action that opens the main screen's fourth tab. The other is the 20019 message code sent to a registered screen when a notification arrives. If either side changes, the two silently stop matching. The receiver should use the app's shared definitions instead, with no change in behaviour.

Right now CustomPushReceiver builds an Intent for EcmobileMainActivity with the literal action "action_tabfour" when msg.isMe is set. When a notification is shown and hander is non-null, it calls sendEmptyMessage(20019) to tell the screen to reload. Both values must agree with whatever EcmobileMainActivity checks on its intent and whatever handler receives the message. As bare literals, nothing ties them together. I'll switch to EcmobileMainActivity.ACTION_TABFOUR and CommenCodetConst.XGMSG, adding the CommenCodetConst import. Keeping the action on the activity puts it next to the code that reads it, and the message code belongs with the app's other shared codes.

I still need to confirm that ACTION_TABFOUR equals "action_tabfour" and that XGMSG equals 20019. I also need to check that both are accessible from this package, and that the receiving handler compares against the same constant rather than its own literal. Otherwise a mismatch appears. A useful check is that tapping a "me" notification still opens the fourth tab and that an incoming push still triggers the manual refresh.